Logging a user in over the API from our company-job tests is spelled out by hand wherever it is needed, with the same "phone\tpassword" key string each time. New tests need a fresh session for a company's user, for example to query its published order listings directly, so login should be one shared helper in the test base. Copies of the login string then cannot drift apart.

Right now the base test class builds the "/user/user/login" request in two places. The company set-up logs in with PWD to read session_id and user_info.u_sid. changeFirstPassword logs in with the first password, takes session_id, and calls modifypasswordbypassword. Both build the key string with an escaped tab by hand. The new tests probably also need a session for a company phone after set-up, such as the publish-form test that checks getmylist stays empty. Without a helper, that would be a third copy of the key string. I'll add a protected static callLogin(phone, pwd) that returns the reply's data, and session(phone) on top of it, using PWD.

Logging in by API call likely ends whatever session the app under test holds for that user. So session(phone) should only be used where the app no longer needs its session, like the final check after the form interaction. I'll say so in the javadoc. The set-up keeps using the full reply because it needs u_sid, so callLogin returns the JsonObject and not only the session string. changeFirstPassword becomes one call. Behaviour stays the same, and the existing company tests passing will show the refactor is sound.